The row view class in app.style is called ItemCardView. The name suggests a card widget, but the view is used as a generic list row: in DisplayItemAdapter, in the cursor adapters, in the recycler binders and in the order templates overview. We want it renamed to ListItemView everywhere so the name matches its role. All callers should compile against the new name, and nothing about list behaviour should change.

In DisplayItemAdapter.getView, non-heading rows reuse convertView with a cast to ItemCardView. A new row is built with ItemCardView.create when convertView is null. The row is then passed to DisplayItemBinder.bindDisplayItem together with an anonymous ItemCardView.ButtonListener<DisplayItem>, or with null when no listener is set. The class itself is being renamed to ListItemView, so every reference here has to follow: the import, the javadoc, the listener type, the cast, the create call and the comment about convertView reuse. I'm keeping this a pure rename with no adapter or alias left behind for the old name. A shim would only prolong the mismatch, and all callers are in the project anyway.

The heading branch and the view-type logic stay as they are. The cast is still valid because convertView is only reused within the same view type. The same rename also has to land in DisplayItemBinder's signature, ArticleCountCursorAdapter, DowelCursorAdapter, ShippingAddressListFragment and OrderTemplatesOverviewFragment, and probably in layouts or other code that refers to the class by name. That still needs a search. A test should check that recycled rows still bind the current item's fields and that the button callbacks still fire for the right DisplayItem.